Several test classes each carry their own copy of the same Robolectric helpers: tapping a Desktop tab, finding a screen inside a tab group, clicking a list row, reading the load-more footer, and reading the latest alert message. These copies drift apart and clutter the tests. One shared version is wanted so every test drives the UI the same way.

MyTest opens the "My" tab on its own. It casts desktop_bar to GridView, performs an item click at 3, and looks up the activity under tab_item_mark[3]. It also keeps a private alert() that reads the latest AlertDialog's message, or null. TabListsTest has near-identical tab, inner, click and footer helpers. DetailSetup has its own footer and a dialogMessage that does not guard against a missing dialog. ActiveDetailTest clicks rows with hand-computed positions. That is four copies of the same steps.

I'll move tab, inner, click, footer and alert into AppSetup as public static methods, since every test already extends it. I'll keep the null-safe alert rather than dialogMessage. MyTest then returns (My) tab(desktop.get(), 3) and drops its GridView import and private alert. TabListsTest, DetailSetup and ActiveDetailTest drop their copies. I still need to check that each caller of dialogMessage and of DetailSetup's footer works the same with the shared versions. DetailSetup's footer used list.getCount() and the shared one uses getAdapter().getCount(), so I need to confirm those match on the lists involved. The existing assertions on alert text should pass unchanged.